GlideImageUtils hands its cache-clearing, cache-deletion and image-saving work to MainThreadPoster through small task objects built with unexplained numeric arguments (1, 0, 3). Nobody can tell what those numbers mean, and the helper classes add indirection around what are one-line actions. The class should express each piece of deferred work directly, with no change to when or where it runs. Its logging should also use the project's renamed string-builder helper that neighbouring utilities already use.

Today clearDiskCache and clearMemoryCache check whether the caller is on the main looper. If it is, they post a ClearDiskCacheTask or ClearMemoryCacheTask with a trailing 1. Otherwise they call ImageLoadUtil inline. deleteGlideCacheByPath and saveImageFile always submit a DeleteGlideCacheTask (trailing 0) or a SaveImageFileTask (trailing 3). The meaning of those integers is unclear. They probably select a behaviour inside shared task classes, so the intent is hidden. I'd rather pass lambdas that call private static helpers: runClearDiskCache, runClearMemoryCache, runDeleteGlideCache and runSaveImageFile. Each helper holds exactly the work its old task did. I could keep the task classes and name the integer codes with constants, but that keeps the indirection for no gain. The threading stays as it is. The looper check, post versus submit, and the inline off-main path all remain. One edge to watch is that runSaveImageFile takes the file first and the path second, the reverse of the old constructor, so I have to pass the arguments in that order.

In the catch block the log prefix is built with StringBuilders.of. The same rename to StringBuilderHelper.concatToBuilder is happening in CommonUtil2, so I'll switch this call too and probably drop the old import. Tests should check that a main-thread clear is posted and an off-main clear runs inline, that delete and save are submitted, and that the saved image goes to the right file from the right path.